In the Translation class, a few spots are hard to read and easy to break. The word-scanning helper names its mode argument `line` and copies it into a local, which hides its meaning. The table-width pass compares the state against a bare number and leans on a comment to explain it. `getContext` does a cast it does not need. Clean these up so the code reads clearly, with no change in behaviour.

`getNextWord` takes a parameter called `line`. It is really a mode selector: the doc comment talks about modes 0 through 3, and the value only drives the switch. Right now it is copied into `needState` and never used again, so I'll rename the parameter to `mode` and switch on it directly. In the table cell code, `getState() == 1` has a comment saying state 1 is STATE_NORMAL. Comparing against `STATE_NORMAL` itself makes that comment unneeded and keeps working if the constant's value ever changes. I still need to check that `STATE_NORMAL` is visible in this class and really equals 1, so that behaviour stays the same. `getContext` casts `ctx` to `Context`. I assume `ctx` is already declared as a `Context`, so the cast does nothing, but I should confirm the field's type before I drop it.

Nothing outside these methods should need to change. The parameter rename is local, and every caller passes arguments by position. Existing tests that cover word splitting and table rendering should still pass. A useful check is one where a 100% width cell in the normal state only records its width and writes no `th` or `td` tag.